The launch screen ignores any user id passed in the intent that opens the app. This is true both on a cold start and when a new intent reaches an already-running launch screen. That id should be recorded through AppFacade as soon as the screen receives it, so later work in the session can use it. A missing or empty id must not overwrite one already stored. The screen also builds its own splash controller instead of using the app-wide one. It should use the shared controller and keep working with the current controller and launch-state API.

Right now LaunchActivity builds its presenter in a field initializer as a fresh SplashLoader. It drives it through bind, start, runWhenReady, refresh and onDestroy, and reacts to ScreenState values RESUMED and FINISHED. Nothing on this screen ever reads the launching intent. If a caller starts the app with a user id extra, that id is simply dropped, and the same happens when the activity is already alive and gets a new intent.

For the presenter, I want the controller that the application already holds, so I take it from BaseApplication.getInstance().getAppConfig(). I don't build another loader here. The controller contract has moved to attach, showLoading, start(callback), scheduleSkip and release, and LoadingPage implements it under those names. The call sites map over one to one: attach replaces bind, showLoading replaces start, start replaces runWhenReady, scheduleSkip replaces refresh, and release replaces onDestroy. The launch states are now READY and FAILED. READY goes to navigateNext and is the early-return case after applyState. FAILED goes to the path that calls scheduleSkip, which in LoadingPage posts showRetry after 5_000 ms. The process lifecycle observer class I register is now LaunchObserver, replacing ActivityObserver. The existing null checks on presenter stay, and they matter more now because the field comes from the application. If the config isn't there yet, the screen still inflates and skips controller calls instead of crashing.

For the user id, I add a small handleIntent(Intent) that reads the extra and passes it to AppFacade.setUserId. I call it from onCreate and from an onNewIntent override. I put the onCreate call right after super.onCreate and before setContentView and attach. That way the id is in place before the controller starts loading or makes any requests. Covering onNewIntent catches a relaunch while the launch activity is still on top, which onCreate alone would miss.

I considered writing the id somewhere deeper, such as the request interceptor or the device info object. But the intent belongs to the activity, so the activity is the right place to pick it up, and AppFacade is the existing entry point for session state. Whatever consumes the id downstream can read it from there. I still need to check how AppFacade.setUserId stores the id and whether anything reads it before the launch screen runs.

Edge cases: a null intent returns early. A missing or empty extra, checked with TextUtils.isEmpty, also returns early, so an id from an earlier launch isn't wiped by a plain launcher tap. A repeated identical id is just written again, which is harmless. The extra key goes through StringDecoder3 like the other constants here. The presenter field initializer depends on the application being set up before the activity is created. That is the normal Android order, but I should confirm getAppConfig returns a Controller at that point.

Tests should cover these cases. Starting LaunchActivity with the extra stores the id. Starting it with no extra, or an empty one, leaves a previously stored id unchanged. Delivering a new intent with a different id to a live activity updates it. On the state side, READY should call navigateNext and FAILED should call scheduleSkip on the controller. The presenter methods should be called in order: attach, showLoading, then release on destroy.